WeChat sharing, payment and entry activities still compile against the old com.tencent.mm.sdk packages. The project needs to move to the current WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk. Sharing must keep working, and WeChat login is being added alongside it.

This file shares a webpage to WeChat friends or Moments, with a thumbnail loaded asynchronously. It imports BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the dependency changes to the OpenSDK artifact, those packages go away and this file stops compiling. The new WeChat login class is written against com.tencent.mm.opensdk, and so are the pay helper and the WXEntry and WXPayEntry activity bases. Keeping two SDKs side by side would give duplicate classes. Each import therefore only needs its package prefix changed from sdk to opensdk.

I don't expect the class names or their usage to change. I still need to check that the fields this file uses, such as the thumbnail data, the scene constants and the BaseResp error codes, compile unchanged against the new jar. The build script dependency must be swapped, and any leftover com.tencent.mm.sdk references must be found. The test that matters is a clean build plus one manual share to each scene.